The add-playlist dialog no longer fits the rest of the app. It holds its database handle under an unclear type, `n0_2`, while the main activity and the new playlists screen share a `Realm`. It also still calls the old string decoder. The dialog should work against the same store type and string helper as the rest of the app. Then adding a playlist from the playlists screen builds and behaves as it does today.

Today `PlaylistAddDialog` keeps its `realm` field as `io.realm.n0_2`, a type whose meaning is unclear. The main activity now exposes `public Realm realm` and a `playlistController` of type `PlaylistActions`. That controller builds this dialog with `new PlaylistAddDialog(activity, activity)`, sets itself as listener and calls `show2`. For the dialog to hold the same handle the activity and controller use, the field has to be `io.realm.Realm`. Keeping the old type and converting between the two would spread that unclear type further for no gain. The dialog also reads its success toast and a preference key through `strings.StringDecoder.decode`. That helper now lives as `cipher.StringCipherHelper`, so both calls move to it.

The arguments to `decode` stay exactly as they are: ("", 44, 268) and ("", 113, 667). I still need to check that the new helper returns the same text for them. If it does not, the preference written when `playlists.isEmpty()` would land under a different key than other code reads. Any store calls elsewhere in this file also need a look, to confirm they exist on `Realm` under the same names. A test should add a playlist when none is stored. It should check three things: the value is saved under the expected key, `playlistController.loadPlaylists()` runs, and the success toast still shows.